The item detail screen has fallen out of step with the rest of the order module. It still calls names that have since changed: the preference manager, the basket and detail view-model calls, the option-sheet factory arguments, the branch availability check, the base-activity and list-listener overrides, and the recommend-item decoration's package. It also has nothing on hand to draw the loaded item, its price, the recommended items, the basket badge or the payment result. It needs to build against the current APIs and show all of these again, so that users can view, add to basket and order an item.

Today the activity speaks an older vocabulary. It checks login through PreferenceManager2. It inserts into the basket with insertBasketItems(items, forceReplace) and asks for the count with fetchBasketCount. It loads data with loadItemDetail and loadRecommendList, and checks BrchInfoHolder.isAvailable. It overrides getEmptyView, onItemClick taking Array<View?>? and onItemBasketClick. It opens the option sheet with sourceData/typeOption, and it collects price state through an itemViewModel. The other changed files show the same sweep: PreferenceManager replaces PreferenceManager2, formatPrice replaces formatPriceDefault, the theme moves into the presentation package, and new listeners such as GiftItemListFragment already implement itemClick(…, Array<View>?) and itemBasketClick. So the cause is a project-wide rename that this screen has not followed yet.

Most of the work is mechanical. I switch to PreferenceManager and basketInsert(itemDetailDataList, mappByPassAt). I use getBasketCount, getItemDetail and getRecommendListInDetail, and BrchInfoHolder.isOrderAvailable. I override getToolbarLayout, itemClick and itemBasketClick. I pass data/popupType to OptionBottomSheetFragment.newInstance and import OrderRecommendItemDecoration from the adapter package. The price collection moves onto the activity's own viewModel rather than a separate itemViewModel.

The screen also needs collectors that turn state into views. I write them as private suspend extension functions on ItemDetailViewModel, NewBasketViewModel and PaymentViewModel, plus a plain one on EventBus, all inside the activity. That way the binding stays in the activity and the view models hold only UiState flows. The existing repeatOnLifecycle blocks, like the one that already calls collectPriceState, can then call them in one line. The call sites in observeLiveData still need a look to be sure each collector is started. The detail collector wraps two launches in coroutineScope, so the item state and the recommend-list state are collected side by side inside one repeatOnLifecycle block.

Edge cases drive most of the conditions. Anything other than UiState.Success is skipped. The image loads only when imgPathNm is non-null. The description, notice and validity rows hide when their text is null or empty. Cooking info and the gift icon follow YesNo.YES. The validity line joins only the dates that exist with " ~ ". The list price shows only when baseAmt exceeds getPrice(). After an insert, the count is refetched only when errorMessage is null. A payment success opens mobileOrderPaymentPath with the returned data. A failure shows a dialog only when there is a message. A badge event whose data is not an Int counts as zero, and the badge hides at zero. The badge text goes into headerBinding's storeName view, which is an unclear name for a badge. The scope parameter of the EventBus helper goes unused for now.

Recommended items with a null itemNo are still ignored. The login gate and the basket-clear confirmation keep their shape. Only the call names change, and the order button is still re-evaluated on every detail load.

A test should cover these rules. It should check the visibility rules for description, notice, cooking, gift and validity with the joined dates, and that the struck-through price appears only when the list price is higher. It should check that a successful insert refreshes the count and that a failed one does not. It should check that a payment success opens the payment path and a failure with a message shows the dialog. It should also check the badge count and visibility for zero, positive and non-Int event data.